A package configuration can name its delegate and interceptor classes only by passing a Class object. A host that only knows the class name has no clean way to set it: the class may live in another APK, be loaded late, or come from JSON or remote config. Callers should be able to give the activity-callback delegate, the application-lifecycle delegate and the intent interceptor as plain strings. A null name should leave any earlier value in place, just as the Class-based setters do.

The Builder stores each delegate as a name string. These are activityCallbackDelegateClassName, applicationLifecycleDelegateClassName and intentInterceptorClassName. The existing Class-based setters skip a null argument and otherwise store getName(). The only way into those fields is through a Class instance, so the caller must be able to load the class. I add String overloads of setActivityCallbackDelegate, setApplicationLifecycleDelegate and setIntentInterceptor. Each stores the name as given and follows the same null rule. The Builder already holds names, not Class objects, so this adds no new state. I do not resolve or check the name inside the setter, because loading the class here would defeat the point of passing a name.

One edge case: these are overloads, so a bare literal null argument becomes ambiguous between the Class and String forms. I think that is acceptable. The String version does not check for an empty string; it stores "" as is. Other builders get similar convenience overloads, such as the varargs set setters on ConfigurationContext. Tests should check four things. A String name lands unchanged in the built configuration. A null String keeps an earlier value. A later call overrides an earlier one. The String and Class forms give the same result for the same class.